The local that holds the "pre_order_alert" preference in the passenger views has a misleading name. In the train view it is called showOrderAlert, yet true means the user opted out of the pre-order alert. Rename it so the meaning is clear.

In TrainPassengerView's selection path, once remainNum is above zero, the code reads "pre_order_alert" from SPUtils into showOrderAlert. It then selects the row directly, without the alert, only when that value is false, along with !mGov and a non-empty deposit bank. So here a false value means "skip the alert", which is the reverse of the flight views, where false shows the dialog. Here the name fits, since a false value skips the alert. The flight views have the issue under other names: showDialog in FlightPassengerView and flag in BFlightPassengerView. A comment in the flight view notes the key is set to true when the user ticks the dialog's option.

I'm renaming the local to skipOrderAlert in all three views and leaving the condition and behaviour unchanged. Flipping the key's meaning or renaming the stored preference would break values already saved. This is a naming change, so no new test is needed. Existing behaviour should hold: in the flight views the alert appears only when the key is false.